In ZoomImageFragment, the field holding the image path passed in through the fragment arguments is called `items`. The name suggests a collection, which misleads anyone reading the loading code. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today onCreate reads the ARG_URI argument twice. It reads it once as a string into mUri and once through getSerializable, cast to String, into `items`. In onCreateView, a non-null `items` is appended to the URL_PART string resource and loaded into the ImageView with Picasso. Nothing about that value is plural. It is one relative path, so the name `items` is simply wrong and makes the null check and the URL concatenation harder to follow. I am renaming the field to `imagePath` and touching only its declaration, its assignment and its two uses. Similar naming cleanups are happening elsewhere in the project at the same time.

I am deliberately leaving the behaviour alone. The redundant double read of ARG_URI stays. The null case, which shows the placeholder, stays. Hiding the progress bar before Picasso finishes loading also stays, though it probably deserves its own fix. Nothing outside this class should reference a private field, so a clean compile is the real check. A quick manual look that an image still loads covers the rest.